When the server refuses the password during automatic setup, the app treats it as if no server could be found. It opens manual account setup and has already saved an account for that address. The user is never told the password is wrong. The login screen should instead show the authentication-failed message, stay where it is, and save no account.

Today the guessing run lumps a refused login together with "no candidate connected". It ends in the null outcome, so the login screen moves on to AccountSetupAccountType, and an account with the typed email already exists. The existing test, refusedPasswordFindsNothingAndOpensManualSetup, locks in that behaviour. I want a refused login to be its own outcome. The guessing code probably needs checkIncoming to throw when a server rejects the credentials, rather than falling through to manual setup. The login screen then reports it.

I'm rewriting the test to cover the new outcome, which also drops the AccountSetupAccountType import. The test waits with idleUntil, because guessing runs in the background. It expects a toast built from account_setup_failed_dlg_auth_message_fmt with the "( %s)" part stripped out. That assumes the toast shows the format text without the server detail, which I should confirm in the login screen code. After the toast, the test asserts that shadowOf(act).getNextStartedActivity() is null and that accounts() is empty. Together these pin the two things that matter: the user is not sent to manual setup, and nothing half-configured is saved.